After an endless round, the result page sometimes forgets the round. If the player's stored level has no entry in the level table, or there are no fun facts, something fails partway through. The round then counts toward the play score but never toward the saved total score. Rotating the result page has the opposite problem: the page is rebuilt and adds the same round again. The round's score should always reach the saved total exactly once, so that the total stays correct and level-up decisions are based on accurate numbers.

Right now ResultEndlessFirstFragment reads SCORE from the activity intent inside one try block. It adds that value to the play score first. Only then does it look up the current level in level.json, pick a fun fact, and set the progress bar max. The total-score update, which adds the score to AppController's string score, runs only after all of that. An index past the end of the levels, or an empty fun-fact list making nextInt throw, skips the total update but keeps the play-score addition. So the two counters drift apart. Separately, this block runs on every creation of the fragment, so a rotation adds the round a second time.

My plan is to move the total-score update up, next to the play-score update, ahead of any lookup that can throw. I also want to take the score from the intent only when savedInstanceState is null, and use "0" otherwise, so a recreated page adds nothing. I could guard each lookup so nothing throws, but then the skip-on-failure behaviour of the progress and level-up steps, which the comments describe, would change. Moving the save is smaller. The fun-fact comment has to be narrowed: an empty list now skips only the progress and level-up steps. ResultMultiFirstFragment, ResultEndlessActivity and ResultMultiActivity have the same ordering and need the same fix.

A test should set the level past the table, for example "31", play a round, and check that the total grew by exactly the round score. It should then recreate the result activity and check that the total grew by only that one round.